The storage bar code in LocalMoreActivity uses opaque names (b1, b2, rslt) for the free size, the total size and their ratio. The same block in LocalActivity and LocalFragment has the same names. Readers cannot tell which value is which without tracing the calls. Rename them so the free-space share calculation reads clearly, with behaviour left exactly as it is.

The block in LocalMoreActivity parses Util.getAvailableStore() and Util.getAllStore(). It turns each result back into text with Double.toString so BigDecimal gets a short decimal string. It then divides free by total to three places with ROUND_HALF_DOWN, scales the ratio by Constants.screen_width, and clamps anything at or below zero to 1 px. The logic is fine. The names b1, b2 and rslt hide which is the numerator and what the ratio means, and that invites a swapped divide later.

I am renaming them to free, total and freeShare, and changing nothing else. The divide scale, rounding mode, casts and the length <= 0 clamp stay identical. That means behaviour cannot shift, for example 12.5 of 50 still gives 0.250. The same block is repeated in LocalActivity and LocalFragment, so I apply the same names there to keep the three copies consistent. I am not pulling the block into a shared helper; that is a larger refactor than this naming fix needs. No new test is required. An existing ratio check, if there is one, should still pass unchanged.